The job tests reset the app's static state through their own boot step, which repeats most of the reset the shared test host already does and then calls the host's boot anyway. There are now two places that decide what a fresh process looks like between tests, and they already differ: only the job tests close the shift database helper before dropping it. I want a single boot path that every test uses, so the reset cannot drift, and so an open database connection does not leak from one test into the next whichever suite runs.

Today Jobs.boot uses reflection to clear androidx.startup's AppInitializer.sInstance. It nulls AppPreferences' prefs, editor and zipList and sets editing to false. If a ShiftDatabaseHelper instance exists, it closes it before nulling it. It sets five BuddyApplication flags to false: syncActive, fullScreenShown, inForeground, loginActive and debugLogging. Only then does it call Host.boot. Host.boot already clears the same AppPreferences fields and the helper's instance, but it does that with its plain clear call, so the helper is dropped without being closed. The job suites (RecentTest, ZipListTest, SettingsSignInTest, OnboardingJourneyTest, RefreshTest) go through Jobs.boot. Other tests probably call Host.boot directly, so they get the weaker database reset.

I could leave Jobs.boot as a thin wrapper, but that keeps two boot paths and invites new job-only resets again. I would rather make Host.boot the only reset. The close-then-null handling of ShiftDatabaseHelper.instance moves into Host, replacing its plain clear, and the null check stays so a first test with no helper yet still works. Then I delete Jobs.boot and its reflective set helper. That leaves the AppInitializer, ShiftDatabaseHelper and Field imports unused in Jobs. The class comment should stop promising a new process per test, since Jobs no longer provides that.

Before I drop Jobs.boot, I still need to check that Host.boot resets AppInitializer.sInstance and each of the five BuddyApplication flags. If any is missing, it belongs in Host, or a job test could inherit a stale startup record or a stuck loginActive or syncActive from the test before. The five @Before methods switch to Host.boot. To test this, I want a run of the job suites together with the other Host-booted tests in one sandbox to pass in any order. A second test should also get a freshly opened database rather than a closed or leaked helper.